On the column screen, a first load that fails with no network leaves the reader with no way to try again. A load-more that fails while scrolling is not recovered properly either: the next scroll should ask again for the page that failed instead of skipping it or doing nothing. Both should recover cleanly once the network returns.

ColumnActivity fetches its list through getTopicList, page by page. The page counter is probably moved forward before the request and never moved back when the request fails. A failed load-more would then make the next scroll ask for page 3 and lose page 2, or leave the loading state stuck so nothing more is asked. A failed first load probably shows only an empty list, with no network_fail view to tap. I want the same behaviour the other lists are getting. A failed request gives its page back, as CommentActivity's page drops back to 1. A failed first load shows the network_fail view, and tapping it reloads.

The test starts offline, waits for network_fail, brings the backend back, clicks it and expects 11 items. It then forces one load-more to fail with the shared HomeTest helper. That helper scrolls until the footer shows, waits for it to hide again, and restores the backend. The next scroll must reach 21 items, and the last getTopicList request must carry page "2". That check would catch a page skipped after the failure.